The board's public field `level` actually holds the saved game id, which causes confusion when reading or testing resume and saved-game behaviour. Several other names in the board, sync and animation code also mislead. Rename these so the names match what the fields hold, with no change in behaviour.

GameFragment.initializeGame copies its gameId into GameBoard.level. GameBoard then checks level == 0 to decide whether to use the local player names from GamePrefs. So "level" has never meant a difficulty. It is the game id, and 0 means a game that has not been saved. Renaming the public field to gameId is the clearest fix. I considered adding a separate gameId and keeping level, but that would leave two fields holding the same value.

While I'm in here I'll also fix other misleading names. rollCount becomes handShownCount, because it counts how many times showHand has displayed the hand. onTokenClicked becomes returnToYard. The local View in moveToken stops shadowing rootView. The listener ve becomes syncListener. The third parameter of startTokenMove becomes steps, since it is a step count and not a position. AppUtils and ArrayUtils get short references. Because level is public, the tests that read it must switch to gameId. The tests should still check that a resumed board keeps the same gameId, and that clicking the saved-game row passes that id as the "gameId" extra.